Several date pickers each convert between the picker's midnight-UTC day values and local dates in their own way. The date-time picker dialog, the prescription start/end date input and the report creation screen all do this separately, with slightly different code, and the prescription screen keeps a private pair of helpers. The same conversion is written several times, so the copies can drift apart and bring back off-by-one-day bugs in non-UTC time zones. All these pickers should share one conversion, defined next to the picker dialog, and still open on the right local day and return the day the user tapped.

In the date-time picker, `buildDateTimePicker` seeds `rememberDatePickerState` through a private `localDayToUtcMillis`. That function reads year, month and day from a local `Calendar` and rebuilds them in a cleared UTC `Calendar`. On confirm it does the reverse: it loads `selectedDateMillis` into a UTC `Calendar` and copies its fields into a local one. The prescription input does the same job with `java.time` in its private `pickedDay`/`pickerDay`, and the report screen writes out `atStartOfDay(ZoneOffset.UTC)` and `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)` inline. These are three forms of one rule.

I plan to put two public functions beside `AppDatePickerDialog`. `pickerMillis(LocalDate)` gives a day as midnight-UTC millis, and `pickedDay(Long)` reads millis back as a `LocalDate`. I use `LocalDate` on both ends, not `Date`, because the report screen already works in `LocalDate`. The `Date`-based callers can add the `toLocalDate()`/`toDate()` step themselves. In this file the seed becomes `pickerMillis(date.toLocalDate())`, and confirm becomes `pickedDay(millis)`. Then I set the local `Calendar` from `day.year`, `day.monthValue - 1` and `day.dayOfMonth`. The minus one is easy to get wrong: `Calendar` months start at zero and `LocalDate.monthValue` starts at one. The `TimeZone` import and the old helper go away. The prescription screen switches its call sites to the shared pair and adds `.toDate()` where it needs a `Date`. The report screen drops its inline conversions.

Edge cases: near midnight, in zones far from UTC, a local date must not move to the next or previous day when it round-trips. `toLocalDate()` should use the default zone the way the old `Calendar.getInstance()` did, though that still needs a check. A null selection still returns early. A test should run `pickedDay(pickerMillis(d))` against sample dates, including the end of a month and a leap day, under several default time zones such as UTC-11 and UTC+14. It should also assert that the month and day survive confirm.